In MultimapKeySet, the constructor parameter and a local variable in the key-removal path have unclear names (abs, size2). This makes it hard to follow how the backing multimap is stored and how its size gets adjusted. They should read clearly, with no change in behavior.

The constructor takes a BackedMultimap named abs and assigns it to the multimap field. The name says nothing about what the argument is. In the remove path, the collection mapped to the removed key is measured into size2. The collection is then cleared, size2 is copied into size, and it is passed to BackedMultimap.updateSize. Having both size and size2 suggests two different sizes when there is only one: the number of values dropped along with the key. I'll rename the parameter to multimap, which means the assignment has to use this.multimap explicitly. I'll rename the local to count.

This is only a rename. The order of operations stays the same: the count is read before clear(), which matters. The result is still size > 0, so an empty collection still removes the key but returns false, as the existing comment says. A test should check that removing a key with values returns true and lowers the multimap's size by that count, and that removing a key mapped to an empty collection returns false but still removes the key.